The map-select screen's camera-centre callback is declared against our own `Refreshable` interface, not the Google Maps camera-idle listener. So it can't be passed straight to the map. The screen should pick the camera-centre point whenever the camera comes to rest, as the other map screens' callbacks should too.

`LocationCallback` now implements `Refreshable`, `LoadCallback` and `ResultHandler`. Its `refresh()` casts `activity` to `MapSelectActivity` and treats the camera centre as the selected point, using its "lat,lng" text as a placeholder name and address until the lookup returns. That logic belongs to the moment the camera settles. Tied to the generic `refresh()` contract, it either needs an adapter or can't be registered with `GoogleMap` as a camera-idle listener at all. I'll implement `GoogleMap.OnCameraIdleListener` in place of `Refreshable` and rename `refresh()` to `onCameraIdle()`, keeping the body unchanged. The `Refreshable` import becomes the `GoogleMap` import.

The same swap applies to `LiveMapCallback` and to `ActivityCallbackHandler`, whose `refresh()` for `GasPriceActivity` becomes `onCameraIdle()`. Every place that calls `refresh()` on these objects, or stores them as `Refreshable`, probably has to switch to `setOnCameraIdleListener`; that still needs a look. A test should confirm that when the camera goes idle on the map-select screen, the selected point becomes the camera centre with its "lat,lng" placeholder.